The deposit info screen's binding class exposes its views under names and in an order that make it hard to use. Some text fields follow a labelN/valueN pattern, but others are just view3, view4, view5, view6 and view9, and label2 has no matching value2 field. Fields are also listed in no clear order. Anyone filling in the screen cannot tell which field holds which row without checking the layout. The binding should offer seven clear label/value pairs (label1/value1 through label7/value7) plus the shadows, buttons and progress layout, in a predictable order.

Right now FragmentDepositInfoBinding declares four ShadowLayouts, three AppCompatButtons, a RelativeLayout progressLayout and fourteen TextViews, all public final and all set in one protected constructor. The TextViews are a mix: value1, value3, value4 and value5, label1 through label5, and five that carry no meaning at all, view3, view4, view5, view6 and view9. The constructor takes them in the same jumbled order as the fields, with secondShadow first, primaryShadow in the middle and label1 near the end. The count hints at the real shape. There are fourteen text views and the screen plainly has label/value rows, so the five viewN fields are almost certainly the missing value2 and the label and value of two more rows.

The issue is naming and order, not behaviour. Fragment code that writes deposit details into the screen has to use view4 or view9 for what is really a row's label or value. It has to guess which is which, and a mislabelled row is easy to ship. I want seven clear label/value pairs, with the shadows, buttons and progressLayout grouped first in a sensible order: primaryShadow, the three buttons, then secondShadow, thirdShadow and fourthShadow.

I could leave the fields alone and just add comments, or add well-named aliases next to the old names. Both keep the confusion and double the surface, because callers would still see view5 beside value2. A clean rename plus a matching reorder of the constructor keeps one name per view. The same kind of cleanup is going on in sibling bindings like ValidityInfoBindingBase, BaseChannelBinding and NewPaymentBinding, where fields are renamed and reordered in the same spirit, so this class should match them.

The dangerous part is that the constructor is positional and most of its parameters share a type. All fourteen text parameters are TextView, three are AppCompatButton, and four are ShadowLayout. If the concrete subclass that calls this constructor passes its views in the old order, or in a slightly wrong new order, everything still compiles. It just wires value3 to a label, or secondShadow to primaryShadow. So I have to update that caller's argument list to the exact new order: primaryShadow, firstButton, secondButton, thirdButton, secondShadow, thirdShadow, fourthShadow, progressLayout, then label1, value1 and so on through label7, value7. Which old viewN becomes value2, label6, value6, label7 or value7 has to come from the layout's view hierarchy, not from the numbers in the old names. view9 does not obviously map to row 9, and view3 does not obviously map to row 3.

Beyond the subclass, every fragment or helper that reads view3, view4, view5, view6 or view9 needs updating to the new names. That is probably the deposit info fragment at least, and it still needs a check. Code that uses names that stay, like value3 or secondShadow, keeps compiling, but I will recheck that it still gets the same view once the constructor arguments move. The layout's view ids should probably be renamed to match, so the binding names and the ids stay in step. The tm field and the abstract setTm(ThemeManager) stay as they are.

A test should inflate the deposit info layout through the binding and check each field by view id. That means label1 through label7 and value1 through value7 each point at the expected TextView, and primaryShadow, secondShadow, thirdShadow and fourthShadow each hit their own ShadowLayout. The check for the three buttons and progressLayout is the same. Since the compiler cannot catch a swap between views of the same type, this identity check is the only real guard against two rows quietly trading places.